When the device rotates while the seasons picker is showing on a VOD detail screen, the app fails because the system tries to rebuild the dialog and cannot. This also happens after the process is restored. The same trouble affects the other custom dialogs: the alert, notification and PIN dialogs. After a rotation or restore, the rebuilt screen should come back cleanly without the stale dialog, and the user can open it again.

SeasonsDialogFragment takes its season list and a Callback through constructor parameters that have no defaults. When Android recreates fragments after a configuration change or a process restore, it builds them through a no-argument constructor. This class has no such constructor, so recreation fails. Even if it succeeded, the instance would not have the seasons or the callback its caller passed in. I could move the data into arguments and re-attach the callback through the host. But the list is a rich model list, and the callback is a live object owned by the detail screen. Closing the dialog is simpler, and reopening it is cheap for the user.

So I give vodSeasonList an empty default and make callback nullable with a null default. That lets Kotlin generate the no-arg constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, and I call dismiss(). Because callback can now be null, the close button and the adapter's onClick use callback?. calls. The other custom dialogs (the alert, notification and PIN dialogs) need the same defaults and dismissal. I want a test helper that recreates a started activity from its saved state. The VOD test should open the seasons spinner, check that the dialog is resumed, recreate the activity, and assert that no SeasonsDialogFragment remains. Similar tests cover the other dialogs.